ItemOpenBalanceBinding can only be attached to a view that already exists through its bind path. It cannot create the item layout itself. Adapters and screens need to build a fresh open-balance row from a LayoutInflater and a parent the usual data-binding way, as other binding classes in the project are meant to allow.

Right now ItemOpenBalanceBinding exposes a static bind path. It hands the view to ViewDataBinding.bind with layout id 2131559196, and nothing else creates a binding. A RecyclerView adapter that wants a new row would have to inflate the layout by hand and then bind it. Many of the sibling binding classes get the same treatment, so I want a consistent static inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with the same 2131559196 id that bind already uses, and the null component matches the bind call. I'll reuse that id rather than look it up another way so the two entry points cannot drift.

This needs the LayoutInflater and ViewGroup imports. The attachToRoot flag must pass through unchanged, because adapters pass false. Some siblings pass a null layout id to inflateInternal, and those probably need a look. A test should inflate with a parent and attachToRoot false, then check that the binding's root is an unattached view of the open-balance layout.